In our Robolectric host tests, every simulated app start and login leaves Firebase Analytics app-instance-id requests waiting, because no measurement service exists to answer them. Firebase's single executor outlives each start. Once about a hundred requests pile up, it refuses new work, so long test runs with many starts break. Each start's teardown should leave that executor with nothing pending, so any number of starts can run in one process.

HostStart's teardown already undoes what a start leaves behind: it destroys AppDatabase, stops Koin, unregisters AppLifecycle from EventBus and clears the default uncaught exception handler. It does nothing about FirebaseAnalytics. A login makes three app instance id requests. With no measurement service in the test environment they never complete and sit queued in the executor that FirebaseAnalytics holds. That executor lives on in the FirebaseAnalytics instance across starts and refuses more once a hundred are waiting, so enough logins in one run make it reject work.

FirebaseAnalytics has no public way to reach or drain that executor, so I use reflection. I find the single declared field of type ExecutorService, make it accessible, read it from FirebaseAnalytics.getInstance for the Robolectric application, and if it is a ThreadPoolExecutor I clear its queue. Using `single` means the teardown fails loudly if a Firebase upgrade leaves FirebaseAnalytics with no ExecutorService field, or with more than one. The safe cast means a non-ThreadPoolExecutor is simply skipped. I clear only the queue and do not shut the executor down, because the same instance is used again by the next start. A test should run well over a hundred logins' worth of starts in one process and confirm none is rejected.